After a successful login, the login screen can open the main screen twice. Tapping "get code" also seems to be handled more than once per tap. Each login should open exactly one main screen, and each tap should produce exactly one verification-code request and response. Duplicate screens and duplicate requests confuse users and waste SMS sends.

In LoginActivity, the init method that wires up the getCode click handler (which calls mViewModel.getCheckCode(phone)) ends with an explicit createObserver() call. I suspect BaseActivityKt already calls createObserver as part of its own setup. If so, every LiveData observer is registered twice, and each emission is handled twice: the login result probably starts the main activity twice, and the verify-code result probably drives the countdown and related work twice. The fix is to drop the extra call and let the base class own the lifecycle. The alternative is guarding inside createObserver against double registration, which would only hide the duplicated call. I still need to confirm that the base class really invokes createObserver, and check other activities for the same pattern.

The tests should pin both symptoms down. After login completes and the NIM account is cached, no second activity should be queued. For the code flow, I count emissions on getVerifyCode with an observer attached before the tap and expect exactly one. The test opens a second login screen, so I destroy the first one beforehand. Otherwise leftover observers from it could muddy the count, and a device only ever shows one login screen at a time anyway.